Some local variable names in the state-sync packet decoding and the buy menu's lane-swap panel are terse or misleading. "tm" abbreviations hide that the values are teammate data. A value called transferCost actually holds the whole swap price, the swap cost plus transfer fees. Rename these so the names say what the values hold. Behaviour and wire format must stay exactly the same.

In the PacketSyncState decode method, one count read with m_130242_ sizes both the names array and the UUID array. A separate int array then follows, and all of them go into the constructor. The locals are named tmCount and tmCds. Nothing else in the method says "tm", so a reader has to guess that these are teammate values. I'll rename them to teammateCount and teammateCds. That matches the wording elsewhere in the method and makes the shared count clearer. It is purely a local rename. The read order, the array sizing and the constructor argument position all stay the same. Encode probably does not need touching, since the names are local to decode, but I'll check that nothing depends on the old names.

In BuyMenuScreen, transferCost is swapCost plus PacketSwapLane.transferFee(...). That means it is the total price, not only the transfer part. It is used in the header text, the canConfirm check and the confirm label. Renaming it to totalCost in all three places keeps them tied to the same sum. No test should change. A packet round-trip test and the existing menu behaviour should pass as before.